The dashboard navigation provider no longer fits the navigation contract it implements, which now exposes the success, close and cancel destinations as read-only properties rather than getter functions. Its close and cancel targets are also the wrong way round. Closing should open geo selection in change mode. Cancelling should return to the dashboard with the cart opened on top.

Right now `DashboardNavigationProvider` overrides `getSuccessDestination`, `getCancelDestination` and `getCloseDestination`. Success returns `geoNavigationApi.selectGeo(SelectGeoMode.GET)`. Cancel returns the same call with `SelectGeoMode.CHANGE`. Close returns a `NavigationCommand.Stack` that deep-links to the dashboard graph and then opens the cart. The contract these override probably declares properties named `successDestination`, `closeDestination` and `cancelDestination` now, so the function overrides no longer match. The intended flows also assign the geo CHANGE target to close and the dashboard-plus-cart stack to cancel, which is the opposite of today.

I will turn each override into a `val` with a custom getter. A custom getter rather than an initialised property keeps the values lazy: `resourcesRepository.getString` and `selectGeo` still run on each read, not when the provider is constructed. While converting, I swap the bodies so `closeDestination` yields `selectGeo(SelectGeoMode.CHANGE)` and `cancelDestination` yields the stack. The dashboard-then-cart order in that stack matters and must not change. The doc comment above success still describes the CHANGE target as "cancel", so its wording needs a look. A test should assert that each property returns the expected command: GET for success, CHANGE for close, and for cancel a stack whose first entry is the dashboard deep link.